Across the app module, code reaches layouts, view ids and drawables through a class called `AppResources` and not through the standard generated `com.fb.gameassist.R` class. The request is to reference resources through `R` everywhere, starting with the skin list adapter. This keeps resource access conventional and consistent and stops the code depending on a separate indirection for resource ids.

Today `SkinItemAdapter` imports `com.fb.gameassist.AppResources`. It passes `AppResources.layout.ml_setting_list_item` to the `CommonAdapter` constructor, and in `bindSkinItem` it uses `AppResources.id.ivUsing`, `skinBorder`, `skinCover` and `skinName`. The same pattern runs through `PUBGSettingView`, `FloatingBallView`, `MainDebugActivity`, `ArmorySwitchView` and `PUBGResMapDataFactory`, so this adapter is one piece of a module-wide switch to `R`. What `AppResources` is or how it relates to `R` is unclear to me. I still need to check that every member referenced here (`layout.ml_setting_list_item` and the four ids) exists under `R` with the same name. If one doesn't, the build breaks.

The change is a direct swap: the import becomes `com.fb.gameassist.R` and every `AppResources.` prefix becomes `R.`. I'm not adding a typealias or keeping `AppResources` as a shim, because the goal is to depend on the generated class directly. The behaviour of `bindSkinItem` stays as it is. Both branches still set both the using badge and the border, because holders are reused. `t.cover` is still passed as a drawable id. Other files probably still reference `AppResources`, so the change is only complete when no references remain anywhere. A compile of the module, plus rendering the skin list with one item marked in use, should confirm the badge and border appear only on that item.